When a query's existing WHERE clause is an OR, such as `name = 'x' OR id = 3`, the data-permission condition is ANDed onto it without grouping. SQL precedence then binds the permission filter to only the last OR branch, so rows outside the user's scope leak through. The original WHERE should stay intact as one group, with every permission condition still applied to the whole result.

Right now `andCombine` in `IxbeviaDataPermissionHandler` builds `new AndExpression(exist, new Parenthesis(newExpr))`. Each added condition is parenthesised, but the left side is passed as is. `getSqlSegment` reduces the conditions starting from `where`, so on the first step `exist` is the caller's WHERE. If that is an `OrExpression`, the printed SQL reads `a OR b AND (cond)`, which the database evaluates as `a OR (b AND cond)`. Later steps are fine because their left side is already an `AndExpression`. My fix is to wrap `exist` in a `Parenthesis` only when it is an `OrExpression`. Wrapping it every time would also work, but it would pile redundant parentheses onto each AND step and change the SQL text for the ordinary case. The comment above the reduce needs to say the same thing.

`DataScopeHolder` has the same flaw when it sets the left expression to `where`, so it gets the same guard. A test should assert `(name = 'x' OR id = 3) AND (employee.tenant_id = 1)`. The null-`where` path stays as it is.